The callback interface for signing out is named EmptyCallback. That name says nothing about its single logout() method and reads as a placeholder. It should be named for its purpose so that the settings screen's field and the view model that implements it are self-explanatory.

Today SetUpActivity holds its settings view model as a public field typed EmptyCallback. SettingsViewModel implements that interface alongside BaseViewModel<ObjectCallback, MyPageApi>. The interface's own doc comment says it signs the user out, and its only member is logout(). The name therefore misleads: it suggests a generic no-op callback, not a sign-out action. I want a name that matches the doc, in the style of the neighbouring UserRefreshAction. So I am renaming the interface to LogoutAction and moving its file to match. I am not keeping an alias or deprecated subtype, because that would just leave two names for one concept.

Behaviour does not change. logout() keeps its signature, and the server's answer still reaches onObject on the settings screen. Besides the interface, this activity and SettingsViewModel, I still need to grep for any other EmptyCallback imports, casts or DI bindings so the build compiles. No new test is needed beyond compiling and a logout smoke check.